Series comments are parsed into model types whose names don't describe them: a comment is a `Credit`, and its author is a `Country`. Trailers and cast are similarly mislabeled. Model class names should match the data they hold, so the parsing code reads correctly and stays maintainable.

Right now `CommentsCallback` loops over SERIES_COMMENT. For each entry it builds a `Credit` from comment_message and comment_time, and wraps user_name and user_image in a `Country`. It then appends that to `presenter.comments`, which `IxvaNiaPresenter` types as `ArrayList<Credit>`. The behavior is fine, but the names mislead anyone who reads it. I'm renaming the model classes themselves to `Comment` and `User` rather than adding new classes or wrapper types. A second, parallel set of classes would duplicate fields, and every consumer would still need migrating. The rename keeps fields and constructors identical, so JSON parsing and adapters behave the same.

The same comment construction appears in `CommentListHandler`, `SeriesDetailResponseHandler` and `DetailResponseHandler`. Those, along with the presenter field types, must move together. `Note`/`Trailer` also become `Trailer`/`CastMember` there. The name reuse is tricky: `Trailer` now means a different class, so the order and completeness of the renames matters. `CommentAdapter` and any other users of these classes still need a look, probably for `Credit` or `Country` references. A test should pin down that a parsed comment still carries message, time, and the user's name and image.